Saving the quota editor does not persist the prices the user typed in. The save path reads each category's display name and each item's stored value. It does not read the category key and the edited price that the editor now produces. As a result, custom prices end up under the wrong names, or do not come back when the editor is reopened. Saving should store each category's current custom prices under that category's key, so they reload correctly.

In QuotaSaveAction, both save loops go through the editor's EditCategory list. One writes through PriceQuotas.saveCustomPrices and the other fills a map for the JSON snapshot. Both take editCategory.name as the category identifier and cast the items to QuotaItem, reading item.value. The editor's categories are now built from the region prices with EditItem entries, and each EditItem carries a default price and a current customPrice. The loading side looks up saved lists as custom_<key>_prices by meta.key. So the save side has to use editCategory.key and item.customPrice, or what is written will never match what is read. Title-based naming would also break if two categories shared a title. The existing comment notes that a later category replaces an earlier one when names collide, and keys should probably make that rarer.

I am changing only the identifier, the item type and the price field read in both loops. The list building and the z5.m_2.T sizing stay as they are. A test should edit one item's price, save, rebuild the categories with custom prices enabled, and check that the edited price comes back while unedited items keep the region default.